The trade-in navigation wiring no longer compiles against the IMEI entry screen. AddUnknownDeviceImeiRoute's callback parameters were renamed, so the call site still uses the old names. The screen should keep its navigation behaviour and build again under its current callback names.

Right now the call to AddUnknownDeviceImeiRoute passes four callbacks by name: onCloseClick navigates up, onDifferentDeviceClick goes to the add-unknown-device screen, onContinueToConditionClick opens the condition screen single-top, and navigateToBag sets tradeInRefreshFlag on the PRODUCT_DETAILS back-stack entry's savedStateHandle. The route's parameters are probably now onNavigateBack, onSwitchToDetails, onContinueClick and onSkipTradeInClick. Several sibling routes are being aligned the same way, including AddTradeInDeviceRoute and the add-unknown-device screen. So these named arguments no longer match.

I'll only rename the arguments at this call site and leave each lambda body as it is. The one judgement call is matching the old names to the new ones by behaviour, and navigateToBag is the tricky one. Its body refreshes product details and returns there, which fits onSkipTradeInClick better than anything about a bag. A test should check that each screen action still reaches the same destination, that the single-top condition navigation is unchanged, and that skipping still sets the refresh flag.